The axis geometry passes the magic number 5 as its vertex format. A comment is needed to explain that 5 means coordinates plus RGB color. Readers should see that meaning in the code itself, and a wrong value should be easy to spot. The same cleanup of bare literals is wanted elsewhere in the plotting code.

In `createGeometry`, the `IndexedLineArray` is built with 10 vertices, format 5 and 18 indices. The comment next to it says that format 5 stands for COORDINATES | COLOR_3. That works, but a reader has to trust the comment, and the comment and the value can drift apart. I will write the format as `GeometryArray.COORDINATES | GeometryArray.COLOR_3`. The comment then only needs to say that each vertex carries an RGB color. The remark that only vertices 0 to 6 get coordinates stays as it is.

The value the constructor receives should not change, so behaviour stays the same. `GeometryArray` needs to be imported, or already in scope through the Java 3D imports, and I still need to check that. I can't reasonably unit-test rendering. At most I could check that the geometry's vertex format equals the same constant expression. The same idea covers the other bare literals: the `Text3D` alignment 0, the parser error code 4, and the `BoxPlot` quantile count 5.